Several small methods in the AppTTS class store a value in a local variable only to return it or pass it on in the very next statement. Those temporaries add noise and make simple delegating methods harder to read. The code should be tidied so these methods read directly, with no change in behaviour.

Right now getCurrentLanguage_15 puts mTTS.getLanguage() into a local and returns it. The voice-based getter does the same with voice.getLocale(). The String overloads isLanguageInstalled and setLanguage first convert the tag through getLocaleFromString into a local and then hand it to the Locale overload. The speak path builds utteranceId from this.hashCode() + "" just to pass it to mTTS.speak with QUEUE_FLUSH. None of these locals is used again or carries a meaning its name adds much to, so I inline each expression at its single use.

Evaluation order and the null guards stay the same: the mTTS null check and the voice null check still run before the call they guard. The utterance id stays the same string, and the comment explaining that every call shares one id stays next to the call. That keeps the point of that expression clear even without a named variable. Public signatures do not change, so no callers need edits. Existing tests of these getters, the String overloads and speaking should pass unchanged. No new test is needed beyond confirming the String overloads still delegate to the Locale versions.